The repeat picker in the new-task and task-details dialogs uses magic numbers. The special subtitles are chosen by enum ordinal (6 and 7), and "no repeat" is the literal id 100. Reordering the repeat options, or changing NONE's id, quietly breaks the subtitles, the selection reset and the visibility of the cancel-repeat control. These should follow the named repeat types instead.

In NewTaskDialogFragment, each repeat item's subtitle comes from a `when` on `repeatOption.ordinal`. Ordinal 6 takes `getUntilCompletedDate()` and ordinal 7 takes `getFirstOfMonthDate()`. That only holds while the enum keeps its current order. Adding or moving an entry would put the formatter dates on the wrong items without any error.

The reset path has the same weakness. It selects the child whose id is 100 and sets `viewModel.repeatOptionId = 100`, assuming NONE's id stays 100. I'll match on the constants themselves: `RepeatType.UNTIL_COMPLETED`, `RepeatType.EVERY_FIFTEENTH_MONTH`, and `RepeatType.NONE.id`. I'm not renumbering anything, because other code already keys on the stored id. Matching on the enum is also clearer than keeping named ordinal constants, which would still depend on position.

The same literals appear in several other places: TaskDetailsDialogFragment (the `selectedRepeat` default, the subtitle `when`, and the cancel-repeat visibility check), OptionItemClickListener and TaskClickListener. All of them have to change together. The Java files need the `repeat.RepeatType` import where it's missing.

A test should check three things:
- The two special types get the formatter subtitles no matter where they sit in the enum.
- Resetting selects only NONE's grid child.
- The cancel-repeat control is hidden exactly when the selected id equals NONE's id.